The sticker add-result bean now lives in the extension component's sticker bean package instead of the emoticon sticker bean package. This file, which shows the sticker browse grid and the add dialog, still imports it from the old place, so it no longer compiles. It should build again against the bean's new location, and its behaviour should stay the same.

This file imports AddStickerResult from com.qualatec.im.conversation.emoticon.sticker.bean, next to StickerBean and the browse view model. The class has moved to com.qualatec.im.conversation.extension.component.sticker.bean. The sticker view model, StickerManager and a clipping helper are being pointed at the new package in the same change, so this consumer has to follow or the build breaks. I only change the import. StickerBean and StickerBrowseViewModel keep their emoticon package imports, because the move seems to cover only the add-result bean. I'd rather not add an alias or a forwarding class in the old package, since that would leave two homes for one type.

Before finishing I still want to grep for any leftover reference to the old AddStickerResult package across the module, including any layouts or reflection strings that name it. Behaviour should not change. The check is simply that the module compiles and that adding a sticker from the browse screen still gets its result back.